Equalizer presets are saved and loaded through an unclear helper, com.a.a.a_2.a, whose result needs an unchecked cast to a preset list. Presets should round-trip through a standard JSON library, with band levels restored as Short values so stored custom presets keep working.

Today the preset list is written to "equalizerlist" and read back through com.a.a.a_2.a. It is unclear what that helper does, and its result is cast to List<EqualizerPreset>. The comment in EqualizerController notes that band entries must come back as Short, or the cast in the loop fails. EqualizerPreset declares bands as a raw List, so a general JSON parser has no element type and would probably produce Integer values. I plan to switch every caller to fastjson. Writing uses JSON.toJSONString, and reading uses JSON.parseArray with EqualizerPreset.class, so no cast is needed. I will also make bands a List<Short>, which gives the parser a target type.

EqualizerPreset's fields are package-private, so I pass Feature.SupportNonPublicField. That should let the parser fill them even where there is no public setter. The writers in BandSeekBarListener, SavePresetClickListener and the PhotoPlayerServiceTest, and the reader in EqualizerController, all change together, so stored and parsed formats match. The equalizer activity test should parse the saved list the same way. It should then confirm there are 14 entries, that entry 13 is named "Mine", and that band 1 equals (short) 300, which checks the element type.